The ad listener and template classes put a comment naming the full package path of the overridden interface after every @Override. This clutters the code, repeats what the implements or extends clause already says, and goes stale if those interfaces move. Remove the noise without changing behaviour.

In NativeAdListener, each of onAdFailedAll, onAdLoaded and onAdFailed carries an @Override followed by a comment naming com.library.sdklibrary.core.listener.NativeListener. NativeViewEventListener and NativeTemplate follow the same pattern for NativeViewListener and BaseNativeTemplate. The annotation already makes the compiler check that each method overrides something, and the class declaration names the supertype. The comment adds nothing and is a hand-copied package path that nothing keeps current. I am cleaning up all three classes together so the style stays the same across them.

I keep the annotations themselves. Dropping @Override would lose the compile-time check on signatures. Only the trailing comments go. Method bodies stay as they are: onAdFailedAll still retries only while adSourceIds is non-empty, and onAdLoaded still takes ad.get(0). No behaviour changes, so the test is simply that the project still compiles and every method still satisfies its @Override.